Several Java files in the receipt settings area, and at least one other file, still import ReceiptSettingsViewModel but no longer appear to need it. The imports should go so each file names only the types it actually uses, keeping the code tidy and warnings quiet.

This file imports ReceiptSettingsViewModel from the receipt settings presentation package next to ReceiptSettingsFragment. The same pattern shows up in several files in app.receipt.settings. Each of them has the fragment import immediately before the view model import. My working assumption is that the view model is no longer referenced directly, probably because these files reach settings through the fragment or other types. Before deleting anything, I still need to check each file for a remaining use of ReceiptSettingsViewModel, including in generics, casts and method signatures.

The fix is to remove the single import line in each affected file and change nothing else. Turning off the unused-import warning instead would just hide it. Other imports in this file, such as PriceListViewModel and EvroTecViewModel, are out of scope here. The test that matters is a clean build: a missed reference would fail compilation. Behaviour should be unchanged.